The generated data classes in this package (PlayerItem, StandingEntry, TeamRef, the PlayerInfo variants and others) compare their fields in equals() through a project helper, SportsUiUtils.objectsEqual. Equality for these value holders should instead go through the same null-safe Kotlin runtime equality check that Kotlin data classes normally use. That way every model class is consistent and no longer tied to a UI utility class for a basic operation. Each class must keep comparing exactly the same fields, in the same order.

PlayerItem.equals casts the other object and then ANDs together thirteen per-field checks, from playerId through imageUrl, each one a call to SportsUiUtils.objectsEqual. A comment above that return says equals must compare exactly the fields hashCode mixes in. The sibling classes do the same thing, some as one long boolean chain and some as a run of early-return if blocks. The only problem is the dependency. Plain value models reach into a UI helper class just to get null-safe equality, when kotlin.jvm.internal is already imported for DefaultConstructorMarker and Intrinsics.areEqual does that job directly.

I'm swapping the helper call for Intrinsics.areEqual one for one and adding the import. I could inline the comparisons as a == null ? b == null : a.equals(b), but that would make a very long line even longer and drift from the Kotlin runtime convention the other generated code follows. Replacing the helper's body would leave the odd dependency in place. I keep the field set, order and short-circuit structure untouched, so the hashCode contract the comment describes still holds. The same edit goes into StandingEntry, TeamRef, PlayerInfo, PlayerInfo3, PlayerInfo5 and the rest.

The semantics I'm assuming are true when both values are null and false when only one is; otherwise the first value's equals decides. I still need to check that SportsUiUtils.objectsEqual behaved the same way, especially for number-typed fields like value or points. Once nothing calls it, I'll decide whether it stays. A test should build two PlayerItem instances that are equal field by field, including null fields, and assert equal and matching hashCode. It should then vary each field alone and assert inequality, and check the null-against-non-null case on a single field.